The LoadBy commands for exam result forms, such as glycated haemoglobin, triglycerides, prenatal, PEATE and ProvaDoLaco, build their queries on a raw JPAQuery. They need casts on the query, the result, and sometimes on paths, and a class-wide suppression of unchecked and rawtypes warnings. That hides real type mistakes and makes the loaders hard to read. The queries should be typed end to end so the compiler checks them, with no casts and no suppressed warnings. Behaviour stays the same.

Today each command stores `dao.queryFactory().query()` in a raw `JPAQuery` local. After `select(select)`, `from` and `where`, it casts the chain back to `JPAQuery`, then casts the `fetchOne()` result to the form type. Because everything is raw, the class carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. In the joined loaders, PeateAB and ProvaDoLaco, the enum or option path is cast to `SimpleExpression` for `select.as`, and the join target is cast to `Path`. The raw local is the root cause: once the query is raw, every later step loses its generic type. My plan is to chain directly off `dao.queryFactory().query().select(select)`. Since `select` is a `Select<Form>`, the query should probably become typed on the form, and `fetchOne()` then returns the form with no cast. I'm assuming the factory's `query()` and `Select` give proper generic signatures, and I need to check that before I rely on it.

I'll drop the casts, the JPAQuery, Path and SimpleExpression imports, and the suppression annotation. The comments that justified the raw casts need rewording so they keep only what still holds: the join binds the alias, and fetchOne returns null on no match and throws on several. The query logic itself must not change, so the from, join and where clauses stay exactly as they are. Any other LoadBy commands with the same pattern need the same cleanup. Tests should pin down that each loader returns the mapped form for a matching id, returns null when no row matches, and still throws when more than one row matches.